The "iFrom" extra read by the effect screens (Pix, Glitch, Mirror, Color, Square, Motion, Neon, Profile) is stored in a field named `fromEditor`. When it is true, finishing an effect starts EditorActivity next, which is the launch-from-Home path. The field name should say what the flag means, so nobody misreads the branch.

Each of these activities reads `getIntent().getExtras().getBoolean("iFrom")` into a boolean called `fromEditor`. In ColorActivity, SquareActivity, MotionActivity, NeonActivity and ProfileActivity, a true value makes the done handler call `startActivity` on an EditorActivity intent and then finish. A false value only sets the result and finishes. Starting the editor only makes sense when the user did not come from it, so the flag really means the screen was opened from Home. The current name suggests the opposite and invites wrong edits. The comments in SquareActivity and MotionActivity repeat the same misreading.

I'm keeping the extra key "iFrom" and all behaviour as they are. I only rename the field to `fromHome` and fix those comments. Whoever puts "iFrom" on the intent still needs a look to confirm it sends true only from Home. PixActivity, GlitchActivity and MirrorActivity read the flag too. Any other code that touches the public field must be renamed as well, or the build breaks. A test should launch an effect with iFrom true and check that EditorActivity starts. It should launch with iFrom false and check that only the result is returned.